PreferencesHelper lives in a package called `a`, which says nothing about what it does. Every caller in the app reaches it through that package, either by a fully qualified name or by an import. It should live in a package whose name says it holds preference handling, and every caller should point there.

Right now StateRowClickListener writes the chosen state index under LAST_STATE_POSITION_KEY. It gets the SharedPreferences through the fully qualified `a.PreferencesHelper.getPreferences(...)`. The same inline form shows up in ManualClickListener, StateBottomSheet, DayNightCheckListener and ResultClickListener. Other classes, including the Application class and a Robolectric test, import `a.PreferencesHelper` instead. Once the helper moves to a `prefs` package, every one of those references breaks, so they all have to change together.

In this file I'll add an import of `prefs.PreferencesHelper` and call it by its simple name. I could keep a fully qualified name, now `prefs.PreferencesHelper`. Matching the files that already import it reads better, though. Only the reference changes. The key, the editor and `apply()` stay as they are.

Other files also have to change. Every class with an inline reference needs the import. The test imports need updating too, along with any package moves such as `c0.QuestionSet` and `b6` that get done at the same time. I still need to search for any leftover `a.` references. As tests go, an existing test that saves and reads back LAST_STATE_POSITION_KEY should still pass, which shows the storage behaviour is unchanged.